A task activity (an activity of an asset or subsystem in the project matrix) opens today as an empty form, so it cannot be edited. Users need to view its row and column, choose its task from the project's tasks, and edit its notes. A new activity should not be creatable until a task is chosen, and it should show up in the matrix and persist through save and reopen.

In the factory's form-view creation, OldTaskActivity is grouped with Configuration and OldTranslation and gets a bare FormEditor.FormView. The comment says these have no rows of their own. That is true for configurations and translations, but an activity does carry data users must edit: a task, a short note and a long note. Its row and column are worth seeing as well. So I am giving OldTaskActivity its own branch that returns the new dedicated form. Configurations and translations keep the empty view, and I am narrowing the comment to name only them.

The form lists the tasks of the Project that holds the activity's asset. It shows row and column read-only and refuses to save until a task is chosen. Some things have to change alongside it. The matrix view must listen to assets, information models and subsystems so that new activities refresh it, and the project's column computation must count the tasks' activities. A test should check three things: Create stays disabled until a task is picked, the new activity appears in the matrix with its note, and a Design task's activity survives save, close and reopen.